The `UserInfo2` object used by `LogUploader` carries the request's command code in a field called `userName` and the payload checksum in a field called `userId`. These names hide what is actually sent as the `cmd` and `secretKey` headers and used for encryption. The fields should be named for what they hold so that callers and readers aren't misled.

Right now `LogUploader` reads `userInfo.getUserName()`, parses it as an int to get the key length, and sends it as the `cmd` header. It passes `getUserId()` to `NativeUtil.encrypt` and sends it as the `secretKey` header, while the logged header map masks it. In `ReportSender`, each report sets the user name to a numeric command code such as 1001–1006 or 2001. For batches, the user id is set to a SHA-256 hex of the serialized data. There is even a comment there explaining that the command code "travels as the user name". That comment is the confusion I want to remove.

I'll rename the `UserInfo2` fields and their accessors to `cmd` and `secretKey`, and update every caller, which means this file and all the setters in `ReportSender`. I won't add new fields and keep the old ones as aliases, because that would leave two names for the same thing. The behavior must not change. The same values should reach the same headers and the same `encrypt` arguments, `Integer.parseInt` still requires a numeric `cmd`, and the secret key stays masked in the logged header map. Other users of the old getters probably exist and still need a look. A test should check that a `UserInfo2` with a given `cmd` and `secretKey` produces identical headers and encrypt inputs.